DialogHelper has two helpers named showDialog and showDialog$default. Neither of them shows a dialog. One fills in a builder's input field and the other adds an icon row to a preference screen. Rename both so callers, including the email prompt in SettingsScreenAction, say what they actually do.

Today the email branch of SettingsScreenAction calls DialogHelper.showDialog. It passes the builder, the current email, a title that depends on whether an email already exists, the mail icon, input type 33 and a submit button text, plus an EmailSubmitAction and the defaults mask 268. That helper only writes inputText, inputHint and the related fields onto the DialogBuilder. It never shows anything. Its sibling showDialog$default builds a PrefItem row. The names mislead readers, and the "$default" suffix is unclear. So I am renaming them to setInputField and addIconRow. I am not merging or restructuring them, because the two do unrelated jobs on different receiver types.

This is a rename only. Every argument, including the mask value, stays exactly as it is, so behaviour does not change. Callers elsewhere, such as NavigateBlock's weather location prompt, HomeScreenPreferences and the internal uses in addItem and addWeatherRow, move to the new names, and comments that mention showDialog get updated too. A test should check that the email dialog still prefills currentEmail, uses the right title resource and sends submissions to EmailSubmitAction.